This action handler still uses the old names for several collaborators that were renamed elsewhere. These include the category settings object and its accessor, the sort and folder persistence call, the category label, the provider picker's EPG state, the catalog child-loading entry point, the channel's provider field, and the XMLTV entry's timing and text fields. Because of this it no longer builds against the current classes. The handler needs to work with the current API and keep its existing behaviour. An XMLTV entry without a title should not be reported as an EPG match.

This class dispatches on a case number and handles several actions. Case 1 changes a category's sort order and case 3 changes its folder. Case 7 opens a channel with a breadcrumb. Case 8 queues an EPG load from the provider picker. Another case loads a catalog item's children when its type ordinal is 0, and another matches channels or catalog items against a provider entry. The XMLTV case reports entries that line up with a channel. Every one of these goes through a member that no longer exists. The code still asks a Category for its settings through config(), writes sortOrder, and persists with Scheduler.categoryStore.save(). It reads category.path, reaches the picker's state through providers.host.getState() and enqueue, calls CatalogManager.loadSourceTree, and compares channel.providerId. It also reads xmltv.lastModified, fetchedAt and source.

The cause is a rename across the catalog, guide and EPG classes. Other callers already use the new names. In ActionTask the channel's state comes from getEpg(), and the provider filter compares Channel.channelNumber against the config id. MultiTask and DelayedCallback now call CatalogManager.loadChildren. I want this file to follow the same conventions and not keep shims for the old names.

So the category settings become a CategoryItem obtained from getCurrentPrograms(). The sort order is written into its type field, and persistence goes through Scheduler.filter.refresh(). The order in case 1 stays as it is: I write the settings and refresh first, then assign category.type, then run the optional callback. The comment there depends on that order. Case 3 keeps normalizing the folder through MathUtils.normalize before storing it. The breadcrumb path comes from category.name, and it is still null when the channel has no category. The picker's state comes from providers.channel.getEpg(), and the EpgLoadTask is handed to update. The ordinal-0 catalog branch calls loadChildren(null, item). The provider match for channels uses channelNumber, and CatalogItem still uses providerId.

The XMLTV case needs the most care. The threshold moves to xmltv.start and the comparison to xmltv.end. An entry is reported only when the start is positive and the end is strictly later. The text passed to i5.k_2.q0 is now the title. Title may be null where the old field was probably always present, so I add an explicit non-null check ahead of q0. That means a null title is skipped rather than passed into a check whose behaviour on null is unclear. The key is still replaced with the channel name before onEpgMatched fires, and entries with no matching channel in the map are still ignored.

I keep the local name lastModified to limit churn, though the nearby comments still describe lastModified and fetchedAt and could be reworded later. I still need to check a few things elsewhere. I have to confirm that Scheduler.filter.refresh() really persists category settings, and that ChannelState.update queues the task the way enqueue did. I also need to check that the remaining switch branches compile against the new CatalogManager and any other caller of the old accessors.

Tests should pin down the following. After a sort change, the stored type equals the category name, the in-memory type is updated, and the callback runs once. The folder is normalized. A type-0 catalog item triggers loadChildren with a null URL. Provider matching selects channels by channelNumber. For XMLTV, entries with a zero start, an end not after the start, a null title, or a title rejected by q0 are not reported. A valid entry is reported with its key rewritten to the channel name.